Local variables and parameters in the fragments are named as if they were fields. Examples are `vDataBinding`, `vToolbar`, and a local `ListView mListView`. Some `findViewById` results also carry casts they don't need. This misleads readers about scope and lifetime. The names should follow the project's convention, with prefixes reserved for fields, and behavior should stay unchanged.

In WebViewFragment, onCreateView inflates the layout into a local called `vDataBinding`. It then passes its `toolbarLayout` to `initToolBar`, loads `mUrl` into the web view, and returns the root view. `initToolBar` takes a `ToolbarBinding` named `vToolbar` and builds the `ToolBarPanel` from it. The `v` prefix is unclear and fits no naming scheme the class otherwise uses. The fields use `m` and locals should have no prefix. I'll rename both to plain `binding`. Each `binding` lives in a separate method, so they don't clash and no field is shadowed. The comments about build order and reloading stay as they are.

The same cleanup applies in ListFragment and HomeFragment. In both, `initListView` declares a local `mListView`, which becomes `listView`. Their `createDefaultHeaderView` drops the `(TextView)` cast, since the generic `findViewById` infers the type. Other files probably need the same pass. Because it is a pure rename, behavior does not change. A test should confirm that the web view still loads `mUrl`, the toolbar hides its left button and title, and the list headers still attach.